The player's public API is hard to follow. Callers reach the same player operations through several differently named entry points, such as play, playQueueItem, playFromQueue and playFrom, and some names in PlayerManager describe the wrong thing. The task named stopTask is cancelled by both pause and stop, so its name does not fit. The method called setQueue does not replace the queue, while setQueueFromList does. I want one consistent set of names in which each name says what the operation does, so that menus, widgets and dialogs all go through the same calls. Behaviour should not change.

PlayerManager holds a final ExitTask field, stopTask, built in the constructor as new ExitTask(this, 0). Both pause() and stop() remove it with MultiHolder.getInstance().removeCallbacks2 before they cancel the sleep timer and the pending play-next. So stopTask is not what stops playback. It is a pending callback that a pause or stop must cancel, which is probably a delayed play, and I will call it delayedPlayTask. The old setQueue(List) only calls updateMusics with a comparator object, so it brings the existing list in line with the new one. The method that replaces the queue and plays from the start, per its own comment, is setQueueFromList.

I will rename setQueue to syncMusics and give setQueueFromList the setQueue name, because "set the queue" should mean replacing it. This swap is the risky part. Any caller that still uses setQueue would silently switch from sync to replace-and-play without a compile error. Before renaming, I need to find every current caller of setQueue and move it to syncMusics first. Only then does the old replacing method take the name. Adding a third name, or keeping aliases next to the new names, would undo the point of the cleanup.

The negative order counter on Music, prevId, only counts down and gives copies appended at the end of the queue order values such as -4 after -3. The addNext path counts Music.nextId up instead. The name prevId suggests something about a previous track, so invalidId describes it better. I will update the field declaration in Music, both places in PlayerManager that decrement it, and the explaining comment. Outside PlayerManager, callers get moved onto the consolidated calls. MusicMenuPopup stops building queue copies itself with its own counters and calls addNext or addLast with a one-item list. The various play-at-index variants all become playListAt. Removing a single item goes through removeMusics with a singleton list. LockActivity reads progress from player.getProgress(). Other callers use keepOnly, notifyQueueChanged and playSetMusics(musicSet, null). Whether each of these targets already behaves exactly like the call it replaces still needs a look, especially the removal of the empty-queue position handling in MusicMenuPopup.

Tests should pin down that nothing changes in behaviour. Pause and stop must still cancel the same pending task. Appending a copy must take the next lower invalidId value. syncMusics must leave the current track alone while setQueue must replace the queue and start from the top. Play-next and add-to-queue from the popup menu must produce the same queue order and position as before, including when the queue starts out empty.